LocalOrderStorage reads and writes its SharedPreferences through `context.MODE_PRIVATE`, which reaches a static constant through an instance. The code still works, but it is misleading and linters flag it. It should name the class constant instead, matching a wider cleanup that replaces magic numbers and literals with named constants.

In both the save path and the static `load(Context, String)`, LocalOrderStorage calls `getSharedPreferences(fileName, context.MODE_PRIVATE)`. `MODE_PRIVATE` is a static field of `Context`, so reaching it through an instance compiles to the same value. It still reads as if it depended on the object, and static analysis warns about it. The fix is to write `Context.MODE_PRIVATE` at both call sites. Behaviour does not change: the same file name, the same mode, and the same "lastIndex" and "orders" keys.

This fits the rest of the cleanup. GspLocalStorage swaps a bare `0` for the named mode, the log calls move to `TAG`, order states become `OrderInitInfo` constants, and API levels become `Build.VERSION_CODES`. I don't touch the storage format, because existing saved orders must still load. No new test is needed. Existing round-trip save and load tests, if any, should keep passing unchanged.